The product cell code renders promotion tags and prices through several overlapping helper objects, and it reaches screen metrics through an old accessor. The compact product grid cell is one of the callers, alongside the deal box and time deal cells. Each caller ends up with a slightly different tag and price API for the same job, which makes cells hard to read and keep consistent. We want every cell to go through one shared helper and the current screen-info accessor, with no visible change to layout or tag rendering.

Today the compact grid cell renders promotion tags with `TagGroupRenderer.renderTagGroup(...)` and passes `maxTextLength = 40`. It sizes the price view with a free `setLayoutWidth(view, width)` call and computes cell width from `ScreenInfo.getInstance().widthPx`. Other cells do the same work through `CellHelper`, `CellHelper.Instance` or `HbComponentPuiHelper`, each with different parameter names. The real problem is this spread of helpers, not any one call, so I am moving this cell onto `CellUtil.renderTags`, `ScreenInfo.shared()` and the extension form `priceView.setLayoutWidth(...)`. That matches the sibling cells, so the whole package speaks one API. Keeping a forwarding shim in `TagGroupRenderer` would leave two names for one job.

The width arithmetic stays as it is. It is still `widthPx / columns`, with 4 columns in debug and 2 otherwise, and the price view is still `cellWidth - dpToPx(22)`. The tag call is the risky part. I pass `tagWidth` as the fifth positional argument and drop `maxTextLength = 40`. Before relying on that, I need to check two things in `CellUtil.renderTags`: that its fifth parameter means a width here, and that its default text-length limit truncates tag text the way 40 did. If it doesn't, I should pass the limit explicitly. Any remaining users of `TagGroupRenderer` or `ScreenInfo.getInstance()` elsewhere also need a look.

A test should pin the numbers down. On a 1080px screen at density 3.0, the cell should be 540px wide in 2 columns and the price view 474px. A promotion flag with a long label should be cut at the same length as before, at the same tag width.